The result-handling helpers that view models use for network calls name their callbacks inconsistently. In some places the callback for an empty result is called onError while real failures go to onFailed. Elsewhere, onError means a failure that receives two values. This makes it easy to wire an empty-list case to failure handling, or the reverse.

The wanted outcome is one vocabulary across all view models: a clearly named callback for an empty result and one for a failure. The behaviour of every screen, including the infection screen, should stay exactly the same.

In InfectViewModel, each request passes three callbacks to the shared result helper: a success block, an `onError` block with no parameters, and an `onFailed` block taking two ignored parameters. From how they are used, the no-argument `onError` is really the empty-result path and `onFailed` is the failure path. The first request resets `_infectBean` to a fresh `InfectData()` on both paths. The other six requests simply call `stateMain()` on both. Elsewhere in the project, `onError` already names the two-argument failure callback, so the same word means different things depending on the file.

I am aligning on `onEmpty` for the empty case and `onError` with two parameters for failure, matching what the neighbouring view models are moving to. I am not keeping `onFailed` as an alias. Two names for one idea is exactly the confusion being removed. Since these are named arguments, every call site has to move together with the helper's signature. A stale single-argument `onError = { ... }` should no longer fit the two-parameter failure type, so the compiler probably flags most misses. I still need to check every other caller of the helper across the project, not just this file.

Nothing about behaviour should change here. Each renamed block keeps its exact body, so the empty and failure outcomes stay as they are. A test should pin that down: an empty response and a failed response each leave `_infectBean` as a fresh `InfectData()`. For the other requests, both outcomes should end in the main state.